Loading the MFAEnrollBiometricsBy bean, or its nested BioDataList, fails because the type handles these interfaces pass to the compiled schema type system no longer match the entries in that system. Nothing that uses these beans works until the handles agree with the current compiled schema. Every sibling bean in the same type system has the same problem.

MFAEnrollBiometricsBy builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" to resolve the handle "mfaenrollbiometricsby17betype". The nested BioDataList does the same with "biodatalistac62elemtype". These handles are probably out of step with the current compiled schema. If so, resolution fails when the interface is first loaded, and every Factory call that relies on `type` fails with it. The fix is to point both interfaces at the handles the current type system uses, "mfaenrollbiometricsby5d8etype" and "biodatalist5d6aelemtype". The type system name does not change, and neither do the accessors. Regenerating the whole interface by hand would carry more risk than editing the two handle strings.

The same mismatch exists across the package. MFABioData, MFABiometricsType, the MFAVerifyPhone* types, SendTextFor, SendTextOnceFor, the MobileRegister* types, LanguageInfo, QueryLanguageOptions and GetVoiceTransactionStatusBy all need their handle strings updated in step, and other beans probably do too. A test should load each interface's `type`, including the nested BioDataList, and check that it resolves without error. It should also parse a small document through the Factory for each.